In the feed adapter, the method that binds movie review cards is named `bindCompactItem`, which suggests a generic compact item rather than a movie review. This misleads anyone reading or extending the feed binding code. The method should be named for what it binds.

In `onBindViewHolder`, each view type dispatches to its own binder, such as `BannerCard` for banners and `bindPollSection` for polls. The branch for `FEED_ITEM_MOVIE_REVIEW_CARD`, however, calls `bindCompactItem`, whose body resolves the section index, the index within the section and a `Post`. The name does not match the only caller shown, so a reader might look for a "compact item" view type or reuse the method for something it was not meant for. I am renaming it to `bindMovieReviewCard` so it pairs with its view type constant, in the same way `bindPollSection` pairs with `FEED_ITEM_POLL`.

This is a pure rename. The body and the signature, a `FeedViewHolder` plus a position, stay as they are, and the method is private, so only references inside this class need updating. The dispatch branch is the only call site I can see, but I will search the class for any other use of `bindCompactItem`. Since behaviour does not change, no new test is needed; the build covers it.